The over-unconsumed touch mode set through DialogWindowController.setMode does not reliably reach the window's parent view. For a fragment dialog, the parent can already exist before the mode is set, so it keeps a stale mode and touch handling beyond the dialog behaves wrongly.

Right now setMode forwards the mode to dialog.window.setWindowMode. WindowViewManager builds a new LMViewWindowViewParent from ActivityViewWindow.windowType (or 0 for any other window), and that parent's overUnconsumedTouchEventMode is final. So the mode is fixed when the parent is constructed. A fragment dialog shows before its proxy's onRestore calls setMode, which means the parent probably already stands with the wrong value, and nothing updates it afterward.

I'll give LMWindowBase a plain field, windowVisible, to hold the mode. setMode writes it, and WindowViewManager passes it when it creates a parent. That covers windows whose parent doesn't exist yet. For the late case, setMode also updates the existing parent directly, which means making overUnconsumedTouchEventMode non-final. I guard that path with an instanceof ActivityViewWindow check plus null checks on windowManager and parentView. Other window types only get the field.

I still need to check what setWindowMode did besides this, so the replacement doesn't drop anything. I also need to check whether LMSysWindowView's dispatch reads the new field. A test should call setMode after the dialog is shown and assert that the parent's mode changes. It should also confirm that a parent created afterward picks up the stored value.